The top-level stable component ref implementation should be usable as a public, persistable ref. Today the ref interfaces are internal and sealed, with their stable forms nested inside them. Public standalone implementations cannot extend them, and this one produces no PersistableBundle, so it cannot be marshaled.

Right now `ComponentRef` is an internal sealed interface, and its marshalable form is the nested `ComponentRef.Stable`. The old nested `StableImpl` lives beside it. This standalone public data class claims to implement `ComponentRef.Stable`, which cannot work: a public class cannot expose an internal supertype, and `Stable` also extends `Persistable`. The class never implements `toPersistableBundle`, so the `Persistable` contract is left unmet. I'll make `ComponentRef` a plain public interface and lift the stable form to a top-level `ComponentRef$Stable`. The class then implements that interface and returns it from `asComponentRef`. `NodeRef` and `UniqueNodeRef` get the same treatment in their own files, and every reference to the nested `.Stable` names needs updating. Some of those references are probably in files I still need to check.

For the bundle, I'll keep the key "nodeComponent", as the nested implementation used. That keeps bundles written by either implementation the same shape. A test should check that `toPersistableBundle` stores the component string under "nodeComponent". It should also check that `asComponentRef` returns the same instance, and that equality and `toString` follow `nodeComponent` alone.